The close-ad handler in the web fragment still uses unclear short-named types and helpers: it extends e6.f_2, implements d6.l_2, overrides c, checks its argument with x3.e_2.k and returns x5.f_2.a. That makes it hard to read and to match against the sibling click handlers, which are being moved to the standard Kotlin function types. The handler should use those standard Kotlin types too and keep its behaviour unchanged.

AdCloseHandler holds a WebFragment. When it is invoked with the clicked ConstraintLayout, it checks the argument for null, looks up close_layout in the fragment's view and hides it. It then empties the ad container and reloads the native ad with fragment.adInfo. All of this works, but the base class, interface, method name, null check and return value are opaque identifiers. I am moving the fold, category and quit-popup handlers onto kotlin.jvm.internal.Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this handler should follow the same pattern rather than be the only one left on the old types.

The rename changes the entry point from c to invoke. Wherever AdCloseHandler is passed, probably a single-click helper, it has to accept a Function1 and call invoke, and that call site still needs a look. The logic in the method body stays the same: the null view case, the View.GONE hide, removeAllViews and NativeAd.loadAd. A test should check that invoking the handler hides the close layout, clears the container, reloads with adInfo, returns Unit, and rejects a null argument.